When the recommendation screen closes while loading or saving item preferences is still running, the broad exception handlers treat the resulting coroutine cancellation as a real failure. The load path calls `failed()` and the save path reports `false` to `done`, even though nothing actually failed. Cancellation should end the work quietly and propagate normally, and it should not look like an error to the user.

In `RecommendationViewModel`, the preferences load runs in `viewModelScope.launch` inside a try that catches `Exception` and calls `failed()`. The update path wraps the `updateUserItemPreferences` call in an expression-try whose `Exception` catch yields `false` to `done`. `CancellationException` is an `Exception`, so when `viewModelScope` is cancelled (the ViewModel is cleared), both blocks swallow the cancellation. They run the failure callbacks on a dead screen, and structured cancellation does not propagate. The cause is that the catch is too broad.

I'll add a `catch (e: CancellationException)` clause ahead of the general one and rethrow it. Clause order matters, because the more specific catch has to come first. For the update, rethrowing means `done` is never called when the coroutine is cancelled, which is what I want. I'm doing the same thing in the voucher coroutines and `PaymentDetailActivity`, where the catch is on `Throwable` and an `is` check with rethrow fits better. A test should cancel the scope mid-call and check that neither `failed()` nor `done(false)` runs, and that ordinary exceptions still reach them.